In the price-formatting code of VipProductAdapter, the local variable that marks where the first digit sits in the price string is called `star`, which reads like a typo for "start". Rename it so the code says what it means. Behaviour must not change.

The price formatter strips ".00" from the price string, then scans it once. It records the index of the first digit in `star` and the index of the first non-digit after that in `end`. It then applies a 0.45 `RelativeSizeSpan` to the prefix before the first digit and to the suffix from `end` to the end of the string. The logic is fine. The only problem is the name: `star` pairs with `end` and obviously means "start", and a reader can easily take it as something else, such as an asterisk marker.

I'll rename it to `start` in its declaration, in both conditions of the loop, in the assignment, and in the first `setSpan` call where `-1` falls back to 0. It's a local variable, so nothing outside this method refers to it. The comparisons, the sentinel values and the span bounds all stay exactly as they are. I don't need a new test, but if there is one for price spans, it should still give identical output before and after the rename.